The unsupported-TV screen for Samsung and LG no longer matches the shared UI component signatures. The mascot is shown as "warm" where a worried look fits the bad news, and the Note call uses old colour parameter names. The screen should compile against the current components and show the right mood.

Right now unsupportedFrameLambda calls HeroMascot(warm = true) and passes Note its colours as bg and fg. The shared components are being brought into one naming scheme. Across the screens, Note takes color and textColor, ScreenFrame takes bottom, BigButton takes color and leading, and the Tidy palette uses lowercase names like blueSoft. This screen is probably one of the callers that still uses the old argument names. I rename the Note arguments to color = Tidy.blueSoft and textColor = Tidy.ink, which keeps the same blue-soft background and ink text.

For the mascot I use worried = true, because this screen tells someone their TV can't be tidied. A cheerful or warm face would send the wrong message. DoneScreen passes HeroMascot a Mood value, so I still need to check that HeroMascot really accepts a worried flag. I also need to sweep the remaining callers for bg, fg and warm. A screenshot or compose preview of this frame should show the worried mascot and unchanged Note colours.